The view models build their JSON request bodies with the static `MediaType.parse`, which Kotlin code can no longer call on the current OkHttp line. This breaks the build for invoice payment, cargo return and many other requests. They should compile again and send the same JSON bodies.

Right now `payContinue` and `returnCargo` in InvoiceViewModel wrap their Gson-produced JSON with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. The same pattern appears across the other module view models. Under OkHttp's Kotlin API, the static `parse` on `MediaType` is deprecated in favour of the `toMediaTypeOrNull()` string extension, and Kotlin callers are probably hard-blocked from using it. I replace each call with `"application/json;charset=UTF-8".toMediaTypeOrNull()` and import the extension from `MediaType.Companion`.

Like `parse`, it returns null on a malformed string, so behaviour for this fixed literal is unchanged. The charset parameter still drives the UTF-8 encoding that the existing comment relies on. I keep `RequestBody.create(mediaType, content)` rather than switching to `toRequestBody`. That keeps the edit minimal and the argument order familiar, though it may still raise a deprecation warning worth revisiting. A now-unused `MediaType` import may need a look.

A test should check that the body's content type is JSON with UTF-8 charset, and that non-ASCII text encodes as UTF-8 bytes.